The header sizing code in MainLayoutUpdater is hard to read because it wraps each scale computation in explicit double casts. The arithmetic should read plainly while producing exactly the same pixel sizes, margins and padding for the record button and the stop icon. Anyone changing these proportions later should be able to follow the math easily.

Right now the record button size is the header height times 0.4, truncated to int. The margin is that size divided by 4.125, the top padding is the margin times 1.1, and the stop icon is the height times 0.2. Every one of these first casts an int to double before it meets a double literal. Those casts add nothing. Java already widens an int to double when it is multiplied by or divided by a double literal like 0.4, 4.125 or 1.1, so I can drop the inner casts and keep only the outer int truncation. The results stay bit-for-bit the same.

The stop icon margins already use the plain form, 2.5*size2 and 1.5*size2, so this also makes the block consistent. The one thing to be careful about is never letting a divisor become an int literal, which would switch to integer division. The case in the comment should still hold: a 200 px header gives size 80 and margin 19, and a height of 0 before layout gives zeros everywhere. A test could pin both of these.